FirmwareInfoHandler reads the product name and content ID from the urlValues array by raw positions 0 and 2. The meaning of these positions is not visible in the code, and the same layout is probably filled in elsewhere. The reads should use named positions shared with the code that builds the array. Then a layout change cannot silently break firmware lookups.

Right now getFirmwareInfo builds the support-site URL from URL_HOST, urlValues[0] and URL_CONTENT, then appends "contentId=" and urlValues[2]. It also passes "urlValues[0]:urlValues[2]" as the key to processContent. The bare 0 and 2 say nothing about what they index. Whatever fills urlValues has to agree with them by convention only. The surrounding work in this project is replacing magic numbers with named constants: discovery delays, error codes, port counts. This handler is one of the remaining spots.

I'll refer to index constants on DataManager, URL_PROD_NAME and URL_CONTENT_ID. DataManager already hands out the connection client here and probably owns the array's layout. That seems better than private constants in this class, which would only duplicate the convention. Index 1 isn't read here, so I leave it alone. The values must stay 0 and 2, or both the URL and the processContent key change. Whoever populates urlValues still needs a look so it uses the same names. A test should pass a known array and check the exact URL string and the key handed to processContent.